The codebase has accumulated dead weight: toString overrides that nothing relies on, TAG constants that are never logged, and empty private constructors on column-holder and utility classes. This clutter makes the model and fragment classes harder to read. Strip it out without changing any behaviour.

In EventImage, toString only concatenates cid, name, path and validTillDate for debugging. The nested Columns class has an empty private constructor whose only job is to block instantiation of a holder for static constants. The same pattern repeats across RailStats, CurrencyExchange, the TL* XML models, UserCalendar and several other Columns holders. Many fragments also declare a TAG from getSimpleName that no log call uses, and URLUtils has both an unused TAG and an empty private constructor. I am removing all of it together so the whole sweep lands as one consistent cleanup.

The risk is hidden dependence. Before deleting each toString, I still need to check that no code shows these objects in a list adapter, logs them, or compares string output. Without the override, the default Object.toString applies. Dropping the private constructors makes Columns and URLUtils instantiable, but everything there is static, so nothing breaks. Compiling the project is the main check, along with confirming that any display built from these objects still looks right.